The basic chart page (the bazi chart fragment) no longer builds. It reaches its layout views through a binding field that its base fragment does not provide. It also imports a Gson helper from a library package the app probably no longer depends on. Every other fragment on the same base class uses that base class's view binding, and this one should too, so the chart page compiles again and shows the pillars, shensha lists and stem/branch relations as before. The Gson helper should come from the package the rest of the app uses.

Right now `BaziChartFragment` extends `BaZiBaseFragment<BaziChartBinding>`. In `initView` it sets `rootView` from `binding.getRoot()`, and `bindViews` copies seventy-five views out of `binding` into its own fields: the scroll view, the seven-column main/sub/lower rows, the element lines, the three grid columns, the fourth to sixth rows, the two `NoScrollListView`s, and the two relation texts. The sibling fragments on the same base class, such as `ShiShenDetailFragment` and the new `ProfessionAnalyzeFragment`, all go through `viewBinding`. So the base class's inflated binding is most likely called `viewBinding`, and `binding` does not resolve here. That alone stops the file from compiling.

The second break is the import of `GsonUtils` from `com.velviria.lib.jieyizhuanqu.Util`. That probably comes from a library this module no longer pulls in. The app's own HTTP/pay layer has a `GsonUtils` under `com.talvavan.pay.http`, so I'll import that one. I still need to check that it offers the same static methods this fragment calls, such as whatever it uses to parse the chart response. If a signature differs, the call sites need adjusting, but I expect a plain package swap.

I could declare a local `binding` field or a getter in the fragment that returns `viewBinding`. That would leave two names for one object, and it hides the fact that the base class already owns the binding's lifecycle. Renaming every access to `viewBinding` keeps this fragment consistent with its siblings and needs no change to the base class. The work is mechanical: `getRoot()` plus every field read in `bindViews`. The field names on the binding (`mainRowText0`…`6`, `gridR0C0`…`gridR6C2`, `shenShaList`, `taiMingShenList`, `tianGanGuanXiText`, `diZhiGuanXiText`, `scrollView`) already match the new `BaziChartBinding` class, so only the receiver changes.

Some things stay as they are. The share button is still looked up with `rootView.findViewById(R.id.bazi_bottom_share_img)` and cast to `Button`, and `rootView` now comes from `viewBinding.getRoot()`, which is the binding's `NestedScrollView` root. That lookup only works if the share button is inside the `bazi_chart` layout and is really a `Button`. I'll confirm that in the layout rather than assume it. Ordering matters too: `initView` must run after the base class has assigned `viewBinding`, or every copy in `bindViews` throws. The other fragments rely on the same ordering, so I'm fairly confident it holds, but it is worth a glance at `BaZiBaseFragment`.

This only fixes the file if `BaziChartBinding` exists with exactly these public fields. The generated-style binding class in the `databinding` package covers that. Its field types (`TextView`, `NoScrollListView`, `NestedScrollView`) have to match the declared types of this fragment's fields, or assignments like `shenShaList = viewBinding.shenShaList` fail. I'll check the fragment's field declarations, especially the list and scroll view types.

For verification, the first bar is that the module compiles. Beyond that, a fragment or instrumentation test should open the chart page for a known person, such as the example person, and check three things. Every bound view must be non-null after `initView`. The main-row and grid texts must be populated after `showBazi`. The shensha and taiming lists must get adapters. A JSON round-trip through the new `GsonUtils` on a sample chart payload would catch any behavioural difference from the old helper.